In the tabbed screens, pressing Back or switching tabs and coming back rebuilds the previous screen from scratch instead of showing it as the user left it. A calendar opened on a later month jumps back to its starting month after Back, and a drilled-down site list loses its place, such as the "East" heading. Back and tab switches should return to the same live screen, with its state kept. A screen that has been popped off its stack and no longer appears there should still start fresh when opened again, so old state does not leak into a new visit.

Today each tab's stack has one id in the LocalActivityManager, "stack" plus the stack number, and showTop starts the top intent under that id with SINGLE_TOP and CLEAR_TOP. A child of the same class as the one shown gets onNewIntent, as intended. But when Back pops to a child of another class, that same id is reused for another class, so the manager probably throws away the current activity and builds the previous one anew. That is why the calendar forgets its month and the site list forgets where it was.

I plan to give each class in a stack its own id, built from the stack number and the component's class name. Then the previous screen's activity stays alive under its own id, and showTop brings it back with onNewIntent and its state intact. A repeated class, such as nested site lists, still shares one id and still gets onNewIntent, which keeps the existing same-class behaviour. Activities in other tabs keep their ids too, so a tab switch also finds them as they were left. I prefer this to saving and restoring state in each child, because the stack group can do it once for all screens.

Keeping everything alive brings its own cost: a popped screen would come back stale the next time it is pushed. So after a pop I check whether any remaining intent in the stack has the popped component. If none does, I destroy that id. In onBackPressed I show the new top first and then destroy, so the window in use is replaced before its activity goes away. reset collects every popped intent and destroys the gone ones only after showing the root. Popped intents there can repeat a class, so destroyActivity may be called twice for one id; the second call is probably harmless, but that still needs a look. The id uses currentStack, which is right because destroying happens while the popped stack is still the current one. With several child windows alive at once, dialogs built on a child's own context may need checking; the favorite-delete screen's progress and confirm dialogs should probably use the parent as their context.

Tests should check that Back from the chosen date shows the very same calendar instance, still on 2026.12. They should also check that Back from the cameras list shows the sites screen still headed "East" with its rows, and that further Backs keep working.